When a picture is inserted into a sheet in the Excel viewer, it lands at the sheet's top-left corner instead of inside the part of the sheet the user is looking at. It should be placed within the visible view so the user sees it where they are working.

Both findRowOffset and findColumnOffset start by running their argument through emuToPixels. They then walk colOffsets or columnEdges in pixels to find the row or column index, and write the remainder into value in EMU. The doc comment describes an EMU input that passes through pixels both ways, so the remainder picks up pixel rounding. The placement code for a new picture probably hands these methods a pixel offset of the content. Converting a pixel count as though it were EMU shrinks it to nearly nothing, so the lookup lands on row 0 and column 0. That explains the picture sticking to the corner.

I could make callers convert pixels to EMU first. That would only round-trip the value and add rounding. So I would rather make both methods take the pixel offset directly and rewrite the comment to say so. The remainder still comes back in EMU. The null checks on colOffsets and columnEdges stay as they are. I still need to check every other caller of these two methods: any that pass real EMU values must now convert to pixels themselves. A test should insert a picture through the viewer and assert that its getRow1() is above 0.